The helper that posts JSON to the back end is more general than any caller needs. Every call site passes "POST" as the method, and every one builds a body, yet the helper still takes a method argument, carries a branch for requests with no body, and has its own loop for reading the reply. This makes each call noisier and leaves code no path exercises. It should be narrowed to what callers use, with no change in behaviour. A refusal must still come back as the error object, and a reply that is missing or not JSON must still count as a refusal.

Today `request(method, path, body)` opens an `HttpURLConnection` to `ApiClient.BASE_URL + path` and sets the method from its argument. Only when `body` is non-null does it turn on output, set the JSON content type and write the body. It then picks the input stream for a code under 400 and the error stream otherwise. It copies that stream into a `ByteArrayOutputStream` with a 4096-byte buffer and parses the text as a `JSONObject`. If parsing fails it returns an empty object. Every caller I know of (verifypin, signup, updatepassword, login and the generic signed-in path) passes "POST" and a body it has just built. So the method argument and the null-body branch serve nothing.

I will drop the method parameter and fix it to POST. The body is always written. The doc comment will say outright that this is a POST of a JSON body. I prefer this to keeping the parameter "for later": nothing varies it, and a GET path would need different handling of the body anyway. Each call site becomes `request(path, body)`. In the generic signed-in path I will also read `DatabaseFacade.getPhoneNumber()` once into a local. Then the username and the password hash come from the same value rather than two separate lookups.

For the reply I will hand the stream to `AppUtils.readStream` instead of the hand-written copy loop. That removes the `ByteArrayOutputStream` import. It needs a look first on three points: that it decodes as UTF-8, as the old `toString("UTF-8")` did; that it reads to end of stream; and that it closes the stream, since the old code closed it in a try-with-resources. If it does not close the stream, the connection cleanup around it has to cover that.

The edge cases have to come out the same. The error stream can be null when a failing reply has no body. I keep that case by passing an empty string when `in` is null. The `JSONException` then turns it into an empty object, which callers treat as a refusal because it has no "data". A non-JSON error page still takes the same route. An unreachable back end still shows up as an `IOException` from `getResponseCode` or the output stream, unchanged. A null body would now throw instead of sending a bodiless request. No caller passes one, so I accept that and do not guard against it.

The test support around these calls is being gathered in the same spirit. The balance lookup and the view-text walker were each copied into individual test classes. They belong in `TestBackend`, where the balance read should take the `url_balance` row from the URL table itself rather than rely on the static `ApiUrls.balanceUrl` having been set. The tests then import from there. I also want `TestBackend` to be able to hand a push payload to the messaging service and wait for it to be handled, and to count rows from a cursor.

Tests should pin down the behaviour, not the structure. A signed-in call through the generic path should reach the back end with the right username and hash. A refused login should come back false because the error object has no "data". A signup or pin check should still stop the progress indicator and act on "data". The existing account, SMS and API service tests, now using the shared helpers, should pass unchanged against the back-end replacement.